Nothing in the tests checks that pull-to-refresh works on the crush-requests grid. A user who has received a crush request opens that grid and drags it down from the top to reload it. Today no test covers that gesture, so if the swipe-refresh layout stopped reacting (a layout change, for example, or a list that grabs the touch), nobody would notice. I want a test where a real downward drag on the grid sets the screen's refresh indicator spinning, matching the same check on the received-likes grid.

The crush-requests tests already sign up users, send a crush, log in, open "CRUSH_REQ" and wait for the grid to show the crush text. One test also waits until the backend reports the "later" status. None of them touches the screen the way a person pulls a list down. The gesture runs through SwipeRefreshLayout, which has to take the touch away from the RecyclerView. Setting isRefreshing directly, or calling the refresh listener, would not test that handoff, so the test should dispatch real touch events.

I am adding a shared pullDown helper to LoggedIn's companion, next to idle, so this test and the received-likes test drive the same gesture. It finds the view's position in the window, dispatches ACTION_DOWN from the rootView just below the view's top, sends twelve ACTION_MOVE steps further down, then ACTION_UP, and idles the main looper. Dispatching from the root sends the events through the whole view tree, which is how a finger's touch arrives.

In this file the new test signs up Mats and Fay, has Fay send "Hi from Fay" to Mats, and waits until that text appears in the GridCrushRequestsFragment view. It then pulls on grid_recyclerview_disclosed_likes and asserts that swipe_refresh_layout_crush_request isRefreshing. The received-likes test pins the runner's phone screen with @Config because its grid has to fit without scrolling. This test sets no screen size, so whether the default screen is enough here probably needs a look. The file needs imports for SwipeRefreshLayout and pullDown.